The shared multi-purpose composable lambda dispatcher in the medication UI package has a name that does not show it dispatches over many numbered kinds. Rename it across the codebase, together with the similar settings-content lambda, so the name conveys that role. Every call site must keep behaving exactly as it does now.

LambdaDispatcher is one class that switches on an integer kind to produce many different composable bodies. In this file it builds the confirm slot of the delete dialog (kind 2, with cb and showDeleteConfirm) and the restart-scope lambda (changed, 1, onDone, viewModel). Other screens also use it: the birthday screens with kinds 17, 19, 20 and 21, and the member form chip label with kind 23. The plain name hides that it is a kind-indexed dispatcher. SettingsContentLambda has the same problem and is getting the same suffix.

I am only renaming, so each construction site keeps its constructor arguments and kind indices. In the birthday screens I may need to cast backAction to u9.a_2 explicitly so the right constructor overload is chosen. Imports in every referencing file have to follow the new name. Any other files that reference the old name still need a look. There is no behavior to test beyond compiling. The dialog, restart and chip paths should render as before.